The scan screen has several crash and hang paths. A plug whose advertisement is cut short, and cannot be parsed, brings the scan down instead of showing up in the list as unrecognised (mode 0). On a phone without Bluetooth LE, the app shows a toast and then carries on setting up BLE, and it fails again when the screen closes. A tap that lands after the service binds but before it connects crashes. Pulling to refresh while a scan is already running leaves the spinner turning forever. Each of these should be handled cleanly.

In the scan callback, `ScanRecord.parseFromBytes(scanRecord)` goes straight into `getmManufacturerSpecificData()` and `getmServiceUuids()`. When an advertisement is truncated, the parser probably returns null, and the dereference throws inside the scan callback. The mode logic already treats missing data as mode 0, so I only need to guard the two reads and leave both fields null. The existing checks further down should then classify the plug as 0 and still list it. I'd rather do that than drop the device, because the user can still see it. Those downstream checks are worth a quick look to confirm they handle null fields.

In `onCreate`, when `FEATURE_BLUETOOTH_LE` is missing, the code only shows a toast and then goes on to initialise the Bluetooth manager and adapter. I want it to hand off to the activity's existing handling for missing BLE and return at once. Returning early means `mDeviceListAdapter` is never created, so `onDestroy` needs a null check before `clearList()`, just as it already has for `mBleService`. Anything else that touches state normally set up in `onCreate` during teardown also needs a look.

The tap handler currently connects whenever `bind` is true. `bind` is set once the service is bound, but `mBleService` is probably only assigned when the service connection callback fires, so a tap in that window dereferences null. Requiring `mBleService != null` as well keeps the existing rule that an early tap only starts the service and a later tap connects. I'll reword the comment to say "connected". Waiting or queueing the connect would be heavier than this screen needs.

In `onRefresh`, the timer that hides the spinner is only posted when `!mScanning`. If the user pulls during a scan, nothing ever calls `setRefreshing(false)`. The simplest fix is to always post the delayed hide after `SCANNING_TIMEOUT`, since a new scan starts either way.

Tests should cover several things. A truncated advertisement should appear in the list with mode 0 alongside the normal plugs. A pull made after starting a scan from the menu should stop refreshing after the timeout. Ideally the missing-BLE start should not crash on destroy, and neither should an early tap.